In the `TargetWithdrawDialog` factory, the local variable that holds the XPopup builder is named `xPopup`, as if it were the popup itself. Readers can confuse it with the `popupView` shown next to it. The name should say that it is a builder, with no change in behavior.

The factory gets an `XPopup.Builder` from `PopupBuilderHelper.newBuilder(mActivity)` and sets its width and height to the screen size. It builds a `TargetWithdrawDialog`, passes it to `asCustom`, and then calls `show()` on it. The builder sits in a variable called `xPopup`. That reads like a popup instance, even though `popupView` is the thing that actually gets shown. Renaming it to `builder` matches its declared type `XPopup.Builder` and keeps the two objects apart. Related cleanups in the same pass rename `ret` to `bytesRead` in the recording code and drop redundant `toString()` calls on the login key.

This is a local rename only. The builder chain, the `asCustom` call and the `show()` ordering stay exactly as they are. The variable does not escape the function, so no other code needs updating. I could go further and rework the call flow, but that would change behavior in a pure naming fix. A test should confirm that the dialog still opens full-screen and that `onPopupCreated` still receives the same `popupView`.